CampaignsAdapter has small readability problems. TYPE_NORMAL is declared as a mutable property with a private setter, while its partner TYPE_GROUPED is a plain read-only value. Both binding paths, for the normal row and the grouped sub-campaign row, copy the start-date label into a throwaway string before putting it on the date view. The class should read cleanly and consistently, with both view-type values clearly constant, and the on-screen text and behaviour should stay exactly the same.

The KDoc says TYPE_NORMAL and TYPE_GROUPED are the only values getItemViewType returns, and that the same value picks the layout in onCreateViewHolder and the views in ViewHolder. Declaring TYPE_NORMAL as a var with a private setter suggests it might be reassigned inside the class, which would break that pairing. I make it a val like TYPE_GROUPED. Before doing so I still need to check that nothing in the class assigns TYPE_NORMAL. An assignment would now fail to compile, so that part is easy to confirm.

In both bind paths the code builds `com` as a template holding only txt_title_start_date. That produces the same text as the label itself, so the variable adds nothing. I assign txt_title_start_date straight to mTextDate, using holder.mTextDate in the normal path and mTextDate in the grouped path. Probably txt_title_start_date is a String, since it is interpolated beside the other titles. If it could be nullable, the template would have rendered "null" while direct assignment would not, so I should check its declared type. The related adapter cleanup in ConsumptionAdapter is the same kind of tidying, inlining price.toFloat() into the getFormattedPrice call.

Nothing else needs changing, because reach_text, engagement_text and the title logic stay as they are. A test, or a manual check, should confirm three things for both normal and grouped rows. The date view should show the start-date label exactly as before. getItemViewType should still return 0 for normal and 1 for grouped. The right layouts should still inflate.